The ad click listener that shows a progress spinner before a rewarded ad, and the other ad callbacks around it, use parameter and local names that say nothing. The ad manager is called `dim`, and string parameters are just `s`. Anyone reading the rewarded flow has to trace each constructor to learn what the values are. Please give these parameters and locals descriptive names so the rewarded, app-open, interstitial, banner and native callbacks read clearly. Behaviour must stay exactly the same, including the order of calls, when dialogs are dismissed, and what reaches `onComplete`.

When the listener is clicked, it dismisses its dialog and reads the owning `AdManager`, which is held in a local called `dim`. If ads are allowed and a context exists, it builds a non-cancelable `ProgressDialog`, resets `AppConfig.rewardEarned` and calls `listener.onStart()`. It then either shows the cached AdMob rewarded ad with a `RewardedFullScreenCallback` attached, or requests a load and falls back to `showFallbackRewarded` or `onComplete`. The constructor takes `dim` and `s` and stores them in `owner` and `key`. The same pattern appears in the sibling callbacks: `RewardedFullScreenCallback`, `RewardedAdListener` and `InterstitialAdListener` take an `s` that becomes `placement`. `BannerAdViewListener` takes `linearLayout` and `maxAdView` but stores them in `container` and `adView`. The MAX `onAdLoadFailed` and `onNativeAdLoadFailed` overrides name their first argument `s`.

Nothing here is broken. The problem is only readability. It is unclear what `dim` stands for, and `s` hides that the value is a placement key that flows through to `onComplete`. So I plan a pure rename. `dim` becomes `manager` everywhere. Each string parameter takes the name of the field it fills (`key` or `placement`). The first argument of the MAX failure callbacks becomes `adUnitId`, which is what that SDK passes there. The banner constructor's parameters get the names of the fields they fill.

The one real edge case comes from naming a parameter after its field. Some constructors today assign the field without qualification, as in `placement = s`. Once the parameter is also called `placement`, that bare assignment would assign the parameter to itself and leave the final field unset. That should fail to compile for a final field, but I don't want to rely on it. So those assignments must become `this.placement = placement`, and likewise in the banner constructor. In the click listener, `this.key = key` is already qualified.

`AppOpenLoadCallback` differs because there I also rename a public field, `adUnitId`, to `placement`. The value is passed to `onAppOpenAdFailed` and `onComplete` as a placement, so the old field name was misleading. Because the field is public, anything that reads it also has to change. `FullScreenAdCallback` receives the load callback as `this` and probably reads that field, so it and any other readers still need a look and an update.

Since the change is meant to be behaviour-neutral, the test should pin down the flow rather than the names. On click with a cached rewarded ad, the full-screen callback should be attached before `show`. With no ad cached and the fallback disabled, the progress dialog should be dismissed and `onComplete` should receive the same index and key that were given to the constructor. The rewarded and interstitial listeners should still report the placement they were built with, not null. Checking that the value reaches `onComplete` guards against a missed `this.` qualifier.